After the activity is recreated (for example on rotation or process restore), the class-over dialog loses its leave callback. When the countdown ends or the back button is pressed, nothing happens and the user stays in the classroom. The dialog should still return the user to the home screen and close the class.

ClassOverDialog gets mOnLeaveListener through its static factory, which assigns the field directly on the new instance. The arguments survive recreation, but that field does not. When the system re-instantiates the fragment after a configuration change, the listener is null. So when the countdown ends or back is pressed, the dialog has nothing to call and the classroom stays open. I can't make the listener parcelable, and requiring every host to implement an interface means touching each host. Those hosts all do the same thing, which is start MainActivity and finish themselves, so a default fallback matches them.

onAttach is the first point where I have the context after recreation, so that is where the fallback goes. It only applies when the listener is still null and the context is an Activity, so a listener passed through the factory is never overwritten. I'm capturing the activity in a lambda that lives on the fragment. That should be fine, since a recreated fragment is attached to the new activity. I'll verify that by testing rotation while the dialog is open: after the countdown or a back press, the app should open the main screen and close the classroom.